The payment view model leans on short, unclear helper types and call shapes: a wrapper that takes a stream, a consumer and a bare number, one-letter chaining calls, and extension-style boolean helpers. Its neighbours in the payment module are being moved to standard RxJava and to the current shapes of the card list, helper and request-body APIs, so this file needs to build against them too. Loading supported cards and available payment options must keep its current behaviour: set the lists on success, fall back to empty on failure, and never leave half-loaded data.

Right now the view model wires its async work through `b_2(stream, c_2 { ... }, 3)` followed by `.d { ... }` and, in one place, `.h()`, and it chains the saved-cards call into the other-payments call with `.e { ... }`. The comment in `addSupportedCardList` says the wrapper hands the emitted value to the consumer and sends errors to `d`. What the trailing `3` means is unclear, and the single-letter methods tell a reader nothing. The boolean helpers are called as extensions, as in `iterator?.hasNext().getIfTrue()`, and the request body is filled through explicit `setX` calls.

The need comes from the code around it. The payment provider now calls `getIfFalse(...)` as a plain function and keeps its card list as `ArrayList<CreditCards?>`. So I expect `getIfTrue` to take a nullable Boolean argument, and the list I pass to `setCreditCardList` probably has to be typed with nullable elements too. Anything in this file still written the old way is likely to stop compiling once those neighbours land.

I am choosing plain RxJava 3 because the data the wrapper receives is already a `Single`. I alias `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Consumer` under the existing local names, `n` and `c_2`, so the rest of the file keeps its shape. After that the mapping is direct. The wrapper with its consumer becomes `doOnSuccess`. The `.d` error branch becomes `doOnError`. The `.e` chain becomes `flatMap`, which returns the other-payments `Single`, and `.h()` becomes `subscribe()`. I could build a small local wrapper to keep the old call shape, but that would keep an unclear helper alive and tell a reader no more than the standard operators do.

`getAvailablePaymentOptions` still returns the decorated `Single` without subscribing, so the caller still decides when it runs. The logged-in branch still requires `paymentProvider` to be set up first. The error handlers still reset both the card list and the other-payment options to empty, as the function's comment demands.

`addSupportedCardList` is different: it subscribes itself, with only `doOnError` attached and no error consumer on `subscribe()`. I need to check how that error reaches RxJava's global error handling in this app before I lean on it.

There is also an ordering detail. In the logged-in path, `setCreditCardList` runs inside the `flatMap`, before the second call. If that second call fails, `doOnError` overwrites the list with an empty one, so no half-loaded data survives, which is what the comment asks for.

The `PaymentBody` setters move to property assignment for `creditCard`, `paymentMethod`, `isShowPaymentTerminalView` and `paymentRedirectUrl`. The values, including the redirect string, stay as they are. I still need to look at how `PaymentBody` declares these properties so the assignments resolve.

The comment in `addSupportedCardList` that mentions `d` will then be stale and should be reworded. The `je.b_2` import becomes unused and can go.

Tests should pin down four things. First, a successful supported-cards `Single` sets `listOfSupportedCards`, and a failing one leaves it empty. Second, for a logged-in user, success sets both the card list and the other-payment options. Third, if either call fails, both end up empty. Fourth, for a guest, success sets an empty card list and the returned options. A further check on `getPaymentBodyForCheckInAndCheckOut` should confirm the terminal-view flag is true and the redirect URL is unchanged.